Sync and install tasks are started with bare integer mode codes such as 2, 4 and 1, so a reader cannot tell which mode is being requested. Calls should state their mode by a readable name, so that mistakes are easier to spot and the code is easier to maintain.

In this fragment, the refresh path chains two tasks. GroupAsync runs with mode 2 and a callback, and that callback starts MemberAsync, also with mode 2. MemberAsync's own callback then broadcasts the person update. The literal 2 means nothing at the call site. The same codes appear in the service, where mode 4 is probably a forced sync that takes a group code, and in the install flow, which uses mode 1. The comment and decision tasks and the notification helper also take bare ints. I am giving each class named constants and switching every caller to them, rather than using an enum. That way the int-based constructors and the code that handles each mode keep working as they do now.

In this file, both calls should use each class's synchronization constant. The constant must equal 2, so behaviour does not change. I still need to check that the value matches inside GroupAsync and MemberAsync. A test should confirm that the constants resolve to the old values, and that the group-then-member chain still ends in a single broadcast.